On the map screen, a user who has not granted any location permission gets a half-broken map. Traffic and buildings stay off, the camera never zooms to fit the address markers, and the click listeners are never set. Only the my-location layer should depend on that permission. The rest of the map should behave the same either way. Separately, the screen can crash when none of the addresses can be geocoded, and it should not.

Right now the map setup checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. Everything after that check is skipped: setMyLocationEnabled, setTrafficEnabled, setBuildingsEnabled, the camera fit over the markers, and the click listeners further down. Only setMyLocationEnabled needs the permission, so I am inverting the check. If either permission is granted, I enable the my-location layer. Then setup carries on regardless. I am not adding a runtime permission request, because the task is only about not losing unrelated features.

The camera fit is guarded by addressList.isEmpty(). That tells us whether addresses were given, not whether any of them became markers. If every geocode fails, boundsBuilder has no points and build() throws. I am switching the guard to markerList.isEmpty(), on the assumption that every marker added also includes its position in boundsBuilder. That is worth confirming in the loop above. In the geocoding helper, getFromLocationName can probably hand back null rather than an empty list. So I am adding a null check before isEmpty(). The IOException path already substitutes an empty list.

For tests, I want to check three things. With location permission denied, traffic and buildings are on and the listeners are attached. With every address failing to geocode, there is no crash and the camera is not moved. With one address resolved, the camera fits to that marker.